In the year-picker code of the fractional segment screen, the local picker variable is called `build`. That name reads like the builder's `build()` call and not like the picker it holds, so the popup code is harder to follow. The variable should get a descriptive name, and the picker's behaviour must stay exactly the same.

In showPickerView, the code builds an OptionsPickerView through OptionsPickerBuilder, with a select listener, title "请选择", black divider and center text, and content text size 20. It stores the result in a local called `build`, then calls setPicker(yearsList) and show() on it. The name collides visually with the chained `.build()` call on the line before, so a reader can mistake the picker for the builder. I'll rename the local to `pvOptions`, the name commonly used for this picker widget, which states plainly what it holds.

This is purely a rename of a method-local variable. The only references are the two calls after construction, so those two lines change with it and nothing outside the method is affected. The builder settings, the listener bodies and the setPicker/show sequence stay as they are. There is no behaviour to test beyond the code still compiling and the year picker opening and selecting as before.